The store details screen misbehaves when the store info is late or never arrives. If a store lookup fails, nothing tells the user, and tapping customer service then crashes, because the call dialog expects store data. If the screen closes before the reply comes back, the late reply crashes while filling views that are already gone. Both cases should work quietly and keep the screen usable.

Today the store info request's Success callback stores storeModel and then fills ivStore, civSmallIcon and civStoreLogo directly. The Failure callback is empty. The call dialog reads storeModel.getLink_tel() with no check, so a failed or pending lookup makes customer service throw. The views are set to null on unbind, and the reply can land after that, so Success dereferences null views. My plan is to keep assigning storeModel first, since the introduction screen and dialog read it later, then return early when ivStore is null. Checking one view is enough because they are all unbound together. In the dialog I use an empty phone when storeModel is null. The existing ok-button path should then ask the user to pick a number rather than dial. Failure shows the server's msg as a toast. While here, a failed load-more should probably decrement pageIndex when it is above 1, so that the same page is asked for again.

Tests should cover two cases. First, an unknown store gets its failure while the activity stays open, and customer service plus ok then gives "请选择要拨打的手机号码". Second, building and destroying the activity before the reply must not crash, and storeModel must still end up set. The tab fragment has the same late-reply issue and needs a guard on getContext().